QRCodeReader does not fit the reader contract the rest of the decoding code now uses. It implements BarcodeReader, returns ScanResult, and declares and throws exception types with unclear single-letter names (com.google.zxing.f, b, c). Code that holds a list of com.google.zxing.Reader objects and expects DecodeResult2 back, such as MultiFormatReader, cannot use it directly, and its failure modes are hard to read. QR decoding should plug in like any other reader and report "not found", checksum and format failures under readable exception names. Decoding behaviour itself should not change.

Right now QRCodeReader implements BarcodeReader. Its decode method returns a ScanResult and declares com.google.zxing.f, b and c. With PURE_BARCODE it samples the image directly through extractBitsFromGrid. Otherwise it runs the Detector. It applies mirrored correction to the points when the decoder metadata calls for it, and then builds a result with the text, raw bytes, points and BarcodeFormat.QR_CODE. Every "no code here" path in extractBitsFromGrid and computeModuleSize throws com.google.zxing.f.a(). That covers a bitmap with no set bits, an inverted box, a width that runs past the image edge, a zero or non-square module count, a nudge that fits neither way, and hitting an edge before the fifth colour change.

The problem is the contract, not the logic. MultiFormatReader holds Reader[] and returns DecodeResult2. It catches ReaderException so it can move on to the next reader, and it throws NotFoundException.getNotFoundInstance() when every reader fails. OrientationRetryReader and MultiFormatOneDReader are moving to the same interface and result type. QRCodeReader is one of the readers still on the old one, so it doesn't slot into that list. The unclear names f, b and c also hide what each failure means. From the declaration order and the throw sites, f is the not-found case. b and c probably map to checksum and format errors, which fits the three-type throws clause OrientationRetryReader documents.

I could wrap the existing class in an adapter that converts ScanResult to DecodeResult2 and maps the exceptions. That would leave two parallel result types and keep the unclear names alive in this file. Since the neighbouring readers and UpcAWriter move straight to the com.google.zxing types, I'll do the same here. QRCodeReader will implement com.google.zxing.Reader, return DecodeResult2 with the same constructor arguments, and declare NotFoundException, ChecksumException and FormatException. Each f.a() becomes NotFoundException.getNotFoundInstance(), and the private helpers declare NotFoundException.

No condition should change. The comparisons in extractBitsFromGrid stay exactly as they are: left >= right, top >= bottom, right >= image.getWidth(), the module counts being <= 0 or unequal, and the nudge overflow checks. The same goes for the x == width || y == height check in computeModuleSize and the divide by 7.0f. Only the type of the thrown object changes. I need to confirm that NotFoundException, ChecksumException and FormatException really extend ReaderException. Otherwise MultiFormatReader's catch would stop falling through to the next reader on a QR failure. The decoder and detector calls inside decode also need a look, because whatever they throw must fit the new throws clause.

Callers also need a pass. Anything that assigned QRCodeReader.decode to a ScanResult, or caught f, b or c around it, has to switch to DecodeResult2 and the named exceptions. The same applies to code that stored the reader as a BarcodeReader. I should also check whether BarcodeReader and ScanResult still have users once this and the other readers move, but removing them is a separate decision.

For tests, I want a pure QR image decoded through MultiFormatReader with PURE_BARCODE. It should come back as a DecodeResult2 with format QR_CODE, the expected text and the expected points. A mirrored code should still get its points corrected. On the PURE_BARCODE path, an all-white bitmap should throw NotFoundException, and so should a non-square black box whose squared width runs past the image edge. A mixed list of readers in which QR fails should still reach the next reader instead of aborting.